The feed ad load listener's render and getId code carries redundant local copies: `expressId` duplicates `adId`, and `view` duplicates `adView`. This makes the anonymous ad class harder to read. Tidy it so the class uses the captured values directly, with no change in behaviour.

In the loop over loaded feed ads, each ad gets a random id from `DigestUtil.createRandomId()` stored in `adId`. That value is then copied into a final `expressId` only so that `getId()` can return it. In `render`, `adView` is copied into a local `view` just for the parent null check, and the cast and `removeView` still use `adView`. Both copies add nothing. `adId` is never reassigned, so it is effectively final and the anonymous `NativeExpressAd` can capture it directly. `adView` is already declared final. Dropping the aliases leaves `getId()` returning the same id that `FeedAdListener` receives, and leaves the same detach-before-attach logic in `render`.

This is part of a wider cleanup of the same kind: other listeners and the route handler are also losing single-use locals. I keep the behaviour identical. A view that already has a parent is still removed before use. The rest of `render` continues as before. Any test should confirm that `getId()` equals the id passed to the feed listener, and that rendering an already-attached view still detaches it first.